Sessions are judged against the wrong time unit. The backend gives session expiry in seconds, but the check compares it with a millisecond clock, so expiry decisions are wrong. The OAuth sign-in continuation also cannot reach the session manager to finish sign-in, set a session or refresh one. Both need fixing so sign-in and refresh behave correctly.

Right now `expiryClock` is `System::currentTimeMillis`, the same source as the wall clock `clock`. Its comment says it is compared against the session's expiry, and the backend sends that expiry in seconds. A millisecond "now" is about a thousand times larger than a seconds-based expiry, so the comparison is probably always off in one direction. Most likely every session looks expired and gets refreshed, depending on how the check is written. I could convert the expiry to milliseconds at each comparison, but one clock that already returns seconds keeps every comparison in a single unit. So I make `expiryClock` return `currentTimeMillis() / 1000` and leave `clock` in milliseconds for whatever else uses it. A test should set a session whose expiry is a little ahead of now, in seconds, and check that it counts as valid. It should also check that one just behind now counts as expired.

The OAuth continuation lives outside this class and calls sign-in by a name that differs from `fromCode`. I add a thin `signIn(code, verifier)` that delegates to `fromCode`, so there is no second sign-in path. The continuation also needs `setSession` and `refreshSession`, so I drop `private` from both. The KDoc on `setSession` says every caller holds the mutex. Outside callers now have to respect that, and the call sites in the other files still need a look to confirm they do.